The service detail screen can get stuck or crash when the branch list does not load. If fetching branches fails, or there is no token or no network, the spinner keeps turning and the content never appears, with no message for a failed request. A place whose email is an empty string still shows an empty email button. Tapping the email button before any branch has arrived crashes. Leaving the screen while branches are loading lets the late answer reach views that are already gone. The screen should end every load cleanly, explain failures, and survive being left early.

Today `loadBranches` makes the progress bar visible before anything else, and the comment says it is hidden again only in `onComplete`. The `onError` callback only inspects `HttpException` (a 401 logs the user out). It never touches the progress bar or the scroll view and says nothing to the user. The two early exits, no token and no network, show a snackbar but also leave the spinner running. So every path except a successful completion leaves the screen in its loading state for good.

For the error path, I will hide `mProgressBar`, make `mScrollView` visible, and show a snackbar with the exception's message. I will do this before the existing HTTP handling, so the logout logic stays as it is. The no-token and no-network branches only need the progress bar hidden after their existing snackbar. I am not adding a general "finally"-style hook. The three exits are few, and each already has its own place. I will update the comment so it no longer claims `onComplete` is the only place the spinner goes away.

The email body is built with `mOrganizationArrayList.get(0).getName()`. That throws when the list is still null, or empty because the load failed or has not finished. I will fall back to `mHostTitle` unless the list is non-null and non-empty. That is the screen's own title and always reads sensibly in the body. The comment above it should say so. Separately, the email button is shown whenever `getEmail()` is non-null. An empty string gives a blank button that sends mail to nobody, so I will also require the string to be non-empty before setting the text. Otherwise it falls through to hiding the button.

The leak on leaving comes from never keeping the `Disposable` handed to `onSubscribe`. The answer then arrives after `unbinder.unbind()` has nulled the bound views. I will store it in a field, `mDispose`, and dispose it in `onDestroy` before unbinding, so no callback can run against unbound views. A `CompositeDisposable` would be overkill for one request per fragment. Null checks inside every callback would spread the same concern across several places and still let the work finish pointlessly. One thing still needs a look: whether `onDestroy` is late enough or too late for the view lifecycle here. The unbinder already lives there, so I am keeping the two together.

Whether showing the scroll view on error actually makes the "no contacts" text visible depends on the layout and on how that text's visibility is set elsewhere. I should confirm that rather than assume it. If it is only made visible in `onComplete` for an empty list, the error path may need the same treatment.

A test should pin down three things. First, on the hospital category the email button carries the first hospital's address and the intent builds without crashing. Second, opening a detail and popping it at once while branches load produces no unhandled RxJava error; an `RxJavaPlugins` error handler can catch that, as long as it is reset afterwards. Third, with requests to the organizations endpoint forced to fail, the detail screen ends with the progress bar gone, the empty-list text shown and a snackbar on screen.